Several list screens, including the search screen, cast their pull-to-refresh and load-more lambdas to SmartRefreshLayout listener types with unclear short names like d_2 and b_2. This is hard to read, and it ties the code to names that say nothing about their role. Readers should be able to tell at a glance which handler is the refresh one and which is the load-more one, with no change in behaviour.

In SearchActivity, setOnRefreshListener gets a lambda cast to d_2, imported from com.scwang.smartrefresh.layout.h. setOnLoadMoreListener gets one cast to the fully qualified com.scwang.smartrefresh.layout.h.b_2. The existing comment says the casts choose which listener overload each lambda is registered as, so I can't just drop them. The fix is to keep the casts but point them at the library's public interfaces in com.scwang.smartrefresh.layout.listener: OnRefreshListener for refresh and OnLoadMoreListener for load-more. I'll import OnRefreshListener and write OnLoadMoreListener fully qualified in the cast, the same way the old b_2 reference was spelled out. The handler bodies stay the same. That includes the network check against -1, the page reset to 1 with searchResults(keyword, page, "20"), and the load-more path through searchResultList.

The same pattern shows up in TodayAllComicFragment, CollectionActivity, NftOrderListActivity, ComicAppreciateListActivity, BuyListActivity and probably more files, so I'll change them all together. I'll also remove the old h.* imports so nothing keeps a stale reference. I still need to confirm that the listener package exists in the SmartRefreshLayout version on the build path and that the overloads resolve without ambiguity. The main check is that the project compiles. After that, a quick manual pull-to-refresh and scroll-to-load on the search screen should confirm that each gesture still reaches the right handler.